The view callbacks each name their loading and error hooks in their own way (dismissLoading, onFailure, onError, onRequestEnd, onResult and others). That makes the presenter contracts hard to follow. The hooks should use one shared vocabulary across the views. Separately, the gene-search count view never passes the sharable count on to the activity.

GeneSearchCountViewImpl implements GeneSearchReportCountView with empty dismissLoading, onFailure(ResultModel) and onError(String) methods. Its getVariant returns GeneMutationDetailsActivity.getVariant(activity). The other view callbacks use different names for the same roles. I am moving all of them to showLoading, hideLoading and an overloaded showError taking either a ResultModel or a String. Here that means dismissLoading becomes hideLoading and both error hooks become showError. getVariant becomes getReportType, probably to match the renamed interface method. It still returns the activity's variant for now, and whether that value is what the presenter wants as a report type still needs a look. These are pure renames, so the interfaces and presenters that call them have to change in step, or the @Override annotations stop compiling.

In the success handler, the lava and searchable counts are stored on the activity before the views update, but the sharable count is not stored. I am assigning model.getSharableCount() to activity.sharableCount next to the other two, so it is set whether or not a subgroup exists. A test should check that all three counts land on the activity in both the subgroup and no-subgroup branches.